The external-camera call float window misbehaves in a few lifecycle and edge paths. When the service is torn down, delayed messages other than the hide message can still fire and touch window layout params after the view is gone. When the user cancels the roaming notice dialog, the dialog reference stays set and the float window stays hidden. When a switch to video or voice arrives but the outgoing window was never shown, the call ends but the method keeps going and updates views anyway. Each of these paths should leave the window in a consistent state and avoid work on a dead call.

In the teardown path the handler clears only `what` 0, which the comment says is MAKE_LAYOUT_HIDE. Any pending exit-warning messages survive and can reach `setWindowLpFlag` after `removeView`, which means updating a view that is no longer attached. I could list each message type and remove it by `what`, but that breaks as soon as someone adds a new one. Calling `removeCallbacksAndMessages(null)` clears every message and posted runnable on the handler in one step. This is teardown, so nothing pending should run anyway. It probably also drops posted runnables that were not considered before. That is what I want here, but I still need to check that no teardown work relies on a posted runnable running late.

The roam dialog's cancel listener only resets the call's dialog type. The OK path calls `voipDialogClick`, which probably clears `mVoipDialog` and restores the float view, though I still need to check that. On cancel, `mVoipDialog` keeps pointing at the dismissed dialog and the float view stays hidden, so the user loses the window. On cancel I set `mVoipDialog` to null and make `mFloatView` visible again, with a null check because the view may already be gone.

In `showVideoView` and the voice-switch path, `!mIsOutGoingViewAdd` calls `endVideoCall` but then falls through. It hides `mPrimaryCallInfo`, resizes the window, and sets `mIsVoiceCall` on a view that was never added. Returning right after `endVideoCall` fixes both places. A test should check that nothing runs after `onDestroy`, that cancelling the roam dialog clears the dialog state and shows the window again, and that with the outgoing view missing the call ends and no window update follows.